When a user attaches several photos on the after-sale return screen and the uploads finish at about the same moment, only one of them is registered. Photos go missing, and the screen's count of successful uploads falls short of the images picked. Every finished upload should be reported exactly once, so that all picked photos show up and get submitted.

In uploadPic, the OSS completion callback runs off the main thread, so on success it builds the URL and calls uploadPicLiveData.postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If a second upload posts before that dispatch runs, the first value is overwritten and observers receive just the last one. The screens count one success per picked image, probably to match results to slots or to know when to dismiss the uploading dialog, so a collapsed post leaves a photo missing. The fix is to post a Runnable to a Handler bound to the main Looper and call setValue inside it. Each success then becomes its own queued message, and observers see every value in order. I am keeping the existing comment about postValue and adding why success is treated differently. The failure path keeps postValue for now.

A test should pick two photos on the return-money screen, wait for each uploading dialog to close, then delete one in ImagePreviewDelActivity and check that the refund still goes out with the remaining photo. Robolectric needs the main looper idled so the posted Runnables actually run.